Pull-to-refresh on the illegal resold listing loads the next page of results instead of reloading from the start. Reopening the fragment can also start from a stale page. Refresh should show page 1 again without old entries left behind in the backing list.

Right now onRefresh calls RefreshAndLoadMore, the same path that load-more uses, and never touches PageIndex. The comment there even admits that a refresh requests the next page. When the response comes back with PageIndex at 1, the handler clears the adapter and moves PageIndex to 2, but resoldList is never cleared. The list the fragment keeps therefore drifts away from what the adapter shows. PageIndex is also not set in onCreateView. If the field outlives the view, which is probably the case when the fragment instance is reused, the first request after the view is recreated asks for whatever page was reached last.

The fix is to set PageIndex to 1 in onRefresh before calling RefreshAndLoadMore, and to set it to 1 in onCreateView. I also clear resoldList next to adapter.clear() in the page-1 branch. That way the existing "PageIndex == 1" reset logic handles refresh, and I don't need a separate refresh request path. Load-more still increments as before. A test should check that a refresh after several loaded pages requests page 1, that it leaves exactly one page of items in both the adapter and resoldList, and that the next load-more after the refresh asks for page 2.